When a source fails, the logged errors do not say which source it was. FallbackHandler only logs "Source N failed" or "Search on source N failed". Separate copies of the same catch logic, for the Google Play search and for GitHub release checks, write their own messages under their own log tags. Every source failure should be logged the same way, by one handler, with a readable description of what failed.

FallbackHandler today handles catches by kind. For the search kinds (1, 2, 5, 7, 9, 12) it logs "Search on source $kind failed" and emits Result.failure. Kind 10 emits null, and everything else emits an empty list, logged as "Source $kind failed". RemoteFallback and GitHubErrorHandler repeat this logic. The first emits a failure and logs the query. The second emits null and logs the package name. Each uses its own tag.

I plan to make FallbackHandler open and give it a `what` description that defaults to "Source $kind". It will log "$what failed" under the single "FallbackHandler" tag once, before it picks what to emit. RemoteFallback then becomes a subclass with kind 12 and "Google Play search for $query". GitHubErrorHandler becomes a subclass with kind 10 and "GitHub check of $packageName". This way their emit behaviour stays identical and their logs keep the detail.

Subclassing is better than keeping copies that only call a shared logger, because the emit rules then live in one place. Their now-unused Log imports go away. One cost is that the old "RemoteFallback" and "GitHubSource" tags disappear, so any log filtering on those tags would probably need a look. A test should check that kind 12 emits a failure, kind 10 emits null, other kinds emit an empty list, and the message matches the description.